Messages posted to the shared operation handler use raw integers for their `what` codes, such as 260 for the filter reminder. Senders and the handler's switch must agree on these numbers by hand. Give every message type a single named definition that senders and the handler share, so the codes cannot drift apart and readers can tell what each message means.

In this activity, when `StrainerNoticeType` is 1 and `StrainerFilterState` is nonzero, a message with `what = 260` goes to `mApp.mAcOperation.getHandler()`, carrying the filter state in `arg1`. The handler in `ACHandlingOperation` matches `case 260` and shows the strainer dialog unless `arg1` is -1. Nothing but the bare number ties the two sites together, and the same pattern repeats for 289, 290, 293, 296 and others across the parser, connection listener, application and socket screens. A typo on either side would fail silently.

I'm replacing each literal with a named constant in `OperationType` in the list package. The handler switches on these values, so they must be compile-time `static final int` constants, and they must keep the current numbers exactly so behaviour is unchanged. Every sender and every case label gets converted together, and the now-redundant English comments on the case labels can go. A test should check that the strainer notice still reaches the 260 branch with `arg1` intact.